The video hub data module declares a way to build VideoHubRemoteDataSource and says VideoHubRepositoryImpl should answer requests for VideoHubRepository. Nothing hands these to the app-wide dependency graph, so nothing that needs a VideoHubRepository can get one. The module should contribute both at application scope, the same way the app's other feature data modules now do.

Right now VideoHubDataModule is an interface with two nested holders. SingletonProvides is an object whose videoHubRemoteSource builds the Retrofit-backed VideoHubRemoteDataSource from a RetrofitFactory. SingletonBinds is an interface that maps VideoHubRepositoryImpl to VideoHubRepository. Neither carries any Dagger or Hilt annotation, so the graph never sees them. The app is moving its modules onto Hilt's SingletonComponent. HomeDataModule is getting the same split: a Binds interface next to a Provides object. I'll follow that pattern rather than flattening everything into one abstract class with a companion object, because keeping the nested layout leaves the callers and structure as they are.

Each nested type gets @Module and @InstallIn(SingletonComponent::class). videoHubRemoteSource gets @Provides, and the repository mapping gets @Binds. The outer interface stays a plain namespace. I'm deliberately not adding scoping annotations, so the remote source is probably rebuilt for each injection. RetrofitFactory and VideoHubRepositoryImpl both have to be injectable in the singleton component, which still needs a check. A test should confirm the Hilt graph compiles and that injecting VideoHubRepository gives back a VideoHubRepositoryImpl.